The bill consume page still looks up its views through the androidx view-binding helper. It also calls the adapter's paging fallback by a `$`-style name. Neighbouring pages such as the recharge page, the follow popup and the follow and anchor user pages are moving to the project's own view lookup helper and a plainly named default-load entry point. This page should be brought into line with them. That way the codebase uses one consistent way to find child views and to trigger a default load. Behaviour must not change: the same views, the same lookup order, and the same extra load when a page comes back short.

Today `BillConsumePage` inflates its layout and then checks six required views in a fixed order with `ViewBindings.findChildViewById`. First it finds the tab bar `n6`. Next it finds `a8o`, which is searched inside the tab bar rather than the root. Then it finds the list `xj` and the three tab texts `a8y`, `a8z` and `a90`. Only after all six are found does it build the binding. In the load callback, when `count` is below `adapter.pageSize`, it calls `BaseListAdapter.loadData$default` with an empty string, `false`, a null callback, mask 4 and a null object.

The rest of the project is switching to `views.ViewFinder.findChildViewById` and to `BaseListAdapter.loadDataDefault`. The recharge page, which shares this structure, is being converted in the same way, the popup is being moved to `ViewFinder`, and the follow pages already use it. The cleanest fix is to swap the import and rename the call sites here. I don't want to rewrite the nested null checks into something else. Their order decides which missing resource name gets reported, so I keep the nesting, the search scopes and the LinearLayout cast on the root untouched. For the load call I keep the arguments exactly as they are, including mask 4 so the callback parameter still takes its default, because `loadDataDefault` is presumably the same static helper under a readable name. I still need to confirm that its signature accepts the same six arguments. I also need to check that `ViewFinder.findChildViewById` is generic enough to assign to `TextView` and `RecyclerView` without casts, as the old helper was. The recharge page relies on that too.

Other users of `ViewBindings` or `loadData$default` should be moved at the same time so the old names can go. A test should inflate the layout and check that the binding is built with all six views. It should also check that `a8o` is resolved under the tab bar. Finally, a short page, say fewer rows than `pageSize`, should trigger exactly one extra load with the `false` flag.